The sync service hard-codes magic values that other classes depend on. The ongoing notification's id is a bare 1, and the alarm tick action is written out as a literal string in two separate places, once when scheduling and once when cancelling. If either copy drifts from what the receiver or the notification helper expects, alarms stop cancelling or the wrong notification gets replaced, and nothing flags it. These values should each come from one shared definition, with behaviour unchanged.

Right now goForeground passes the literal 1 as the notification id to startForeground, on both the SDK 34+ branch and the older branch. scheduleAlarm and cancelAlarm each build a PendingIntent for ActionReceiver with request code 9 and the action string "pl.brarerio.kiwimes.TICK" typed inline. The comment there already points out that cancel has to match. PendingIntent matching depends on the action, so a typo in one copy would leave the alarm running with no error.

The rest of the cleanup uses the classes that own these values. ActionReceiver already holds the action names (REPLY, READ, ACCEPT, REJECT) and Notifs holds KEY_REPLY. So the tick action should be referenced as ActionReceiver.TICK, and the foreground id as Notifs.ID_ONGOING. Notifs builds the ongoing notification, so it should own the id, and any later update or cancel of that notification will agree with startForeground. I could add private constants inside SyncService, but that would only move the duplication somewhere else. The receiver side would still have its own copy of the string. I need to make sure ActionReceiver.TICK holds exactly the current string and Notifs.ID_ONGOING is 1. Otherwise an alarm scheduled by an already-installed build would no longer match on cancel, and code that still updates id 1 would miss the notification. I'll check whether Notifs or anything else still posts or cancels id 1 as a literal.

A test should check that the action on the scheduled PendingIntent is the same one cancelAlarm uses and the one ActionReceiver handles. It should also check that the foreground notification id equals Notifs.ID_ONGOING.